The product search on the results screen cannot filter the way it needs to. It cannot narrow results by keyword, sort order, category, shop, price range and attributes. Each of these choices should reach the search endpoint as its own parameter, so the filtered results match what the user picked.

Today requestSearchProduct takes index, word, selectedProductId, shopType, zoneId, area, typeId and size. It passes them to service.requestSearchProduct by position, and the order alone decides which query parameter each value fills. Those names are city, area and type filters. They do not match the filters the results screen now offers: sort, category, shop, attributes and price. There is also no price_range query on the service yet, so a price filter has nowhere to go. I will reshape the repository method around page, keyword, sortType, categoryId, brandId, priceRange, attributes and size, still with 20 as the default size. I will add a nullable price_range @Query to the service.

I will call the service with named arguments, not by position. That way brandId goes to uid, keyword to key, sortType to sort and attributes to prop, and moving a parameter in SearchService can no longer shift values silently. District stays at its default. Filters left null should be dropped from the request; I expect Retrofit to omit null @Query values. Every caller of the old signature, probably SearchViewModel, needs updating to the new names. A test should check that each argument lands in the right query key, that null filters are absent, and that pageSize is 20 when no size is given.